In MyChatRoomsActivity, the EventBus registration for the direct-message list and user-profile sheet fragments is never undone. onDestroy unregisters brand-new fragment objects instead of the ones registered in onCreate, so the registered subscribers stay on the bus after the activity is destroyed. Each time the screen is opened, more of them pile up. They keep getting events and hold memory. Registration and unregistration should apply to the same subscribers.

In onCreate the activity calls registerGracefully with a freshly constructed DirectMessageListFragment() and UserProfileSheetFragment(). In onDestroy it calls unregisterGracefully with two more freshly constructed instances. EventBus tracks subscribers by object identity, so the unregister calls refer to objects that were never registered. They probably do nothing, depending on what the graceful wrapper does. The instances registered in onCreate are never removed. The bus keeps them reachable, and every new activity launch adds another pair.

The least invasive fix is to create each fragment once as a private val on the activity and pass those same references to both register and unregister. I also considered reusing the existing userProfileSheetFragment field for the bus. It is assigned in onCreate after registration and may be reassigned elsewhere, so tying the bus lifecycle to it could unregister a different object. Whether these bus-only fragments should exist at all, as opposed to the activity forwarding events, still needs a look, but that is outside this fix. The duplicated newInstance assignment stays as it is. A test should create and destroy the activity and then assert that EventBus.isRegistered returns false for both held instances. It should also check that repeated create/destroy cycles leave no extra subscribers for those event types.